The API 28 capture-session wrapper has drifted from the base session class it extends. Its executor-based burst and repeating-request overrides, and the session field it uses, no longer line up with the base class. It probably fails to compile, and those calls may not reach the platform session. It should match the base class again.

CameraCaptureSessionApi28Impl extends CameraCaptureSessionImpl. It marks captureBurst and setRepeatingRequest as overrides, and both take an Executor. They pass the call to mSession.captureBurstRequests and mSession.setSingleRepeatingRequest and return the capture sequence id. No other file is changing, so the base class probably already declares the executor variants under the platform names, captureBurstRequests and setSingleRepeatingRequest, and keeps the wrapped session in a field named session. If so, the @Override annotations have no target and mSession does not resolve.

I could add alias methods or rename things back in the base class. But callers most likely use the base class's current names already, so the small fix is to rename this subclass's methods and field to match. Using the platform names also keeps these executor variants apart from any Handler-based captureBurst or setRepeatingRequest overloads the base may have, which avoids confusing overload resolution. I still need to check the other subclasses and callers for the old names.

A test should confirm that on API 28 both methods delegate to the platform session with the same executor and listener, and return the sequence id it gives.